The codebase has two awkward names in the location and paging helpers. LocationUtils exposes its location lookup as getLastKnownLocation2, and the paging bean's "is there another page" check is spelled haseMore. Every screen that locates the user or pages a list repeats these odd names. I want both given plain, correctly spelled names (getLastKnownLocation and hasMore) with no change in behaviour, so the code reads clearly and new callers don't copy the typo or the stray suffix.

BaseListBean.haseMore() returns true only while current_page is below last_page. Each list screen calls it to pick between finishLoadMore and finishLoadMoreWithNoMoreData. LookFriendActivity's paging, HomeFragment, CommentRecordActivity, ConsultantFragment, InvitationActivity and ConfidingRecordActivity all do this. LocationUtils.getLastKnownLocation2 takes a context and a success callback. Each screen wraps it in a private helper that mirrors the "2" name, and calls that helper from its permission check, its permission result handler and its dialog confirm path. In LookFriendActivity that covers initAddressData, checkGetAuthArea, the grant handler and the private wrapper.

This is a pure rename, so I rename the definitions and update every caller at once. I won't keep deprecated aliases. They would leave both spellings alive, and these are internal app APIs. The private wrappers in LookFriendActivity, HomeFragment, LookReleaseActivity, SelectCityActivity and StateReleaseActivity get the new name too, so they stay in step with LocationUtils. I must not touch the comparison in hasMore, the callbacks, or the permission logic. The remaining references beyond the screens I've listed still need a search, probably including LocationUtils itself, so nothing still calls the old names. A successful compile is the main check. A unit test on hasMore should pin page 2 of 3 to true and page 3 of 3 to false, which matches its documented bound.